The player screen's view binding gives its buttons misleading names. The field called playButton actually shows and toggles the favourite. The field called favoriteButton shows the download state and starts downloads. The field called downloadButton skips to the next song. Tests that use these fields need comments like "the download button" or "next song" to explain what is really being tapped. That makes them easy to misread and easy to break. The buttons should be named for what they do on screen, and the download tests should read correctly without relying on those comments.

Today ActivityPlayBinding binds R.id.kz to playButton, R.id.l7 to favoriteButton and R.id.ls to downloadButton. The class comment even spells out what each misnamed field really does. PlayActivity follows those names. showFavorite sets the jw/jx drawables on playButton, and showDownloaded sets jz/jy on favoriteButton. The visibility logic for local songs and the play-count check also act on favoriteButton. In the download tests, tapping favoriteButton starts a download and tapping downloadButton moves to the next song. That is exactly backwards from what a reader expects.

The fix is a rename in the binding: kz becomes favoriteButton, l7 becomes downloadButton, and ls becomes nextButton. I'll also rewrite the class comment to match. I could leave the fields alone and add more comments at call sites, but that keeps the trap in place. A rename gives each behaviour one honest name. The resource ids kz, l7 and ls stay as they are. Only the Java fields change, so the layout and the view lookups are untouched.

The awkward part is that two names move to other views. favoriteButton and downloadButton both still exist after the rename, but they point at different views. Every use has to be remapped by meaning, not by a search-and-replace on the old name. In PlayActivity, showFavorite should drive favoriteButton, and showDownloaded should drive downloadButton. The visibility toggles in both the song-change path and the later refresh path should also drive downloadButton. bindClickListeners must keep registering all the same views. The onClick dispatch probably switches on view ids rather than fields, but that still needs a look. The type of downloadButton moves from View to ImageView, and nextButton becomes a plain View. Code that relied on those types should still compile, but I'll check it.

In the tests, PlayDownloadTest's download taps move to downloadButton and its next-song taps move to nextButton. PlayScreenTest's next taps also move to nextButton. The tests should still show the same behaviour: a download on tap, the "already downloaded" toast on a second tap, the reward dialog when the count runs out, and index advancement with nextButton. These tests prove the rename kept each button's behaviour.